CommonFragment imports AppConfig from the bare `config` package. The project's other code uses other AppConfig imports, and this one probably no longer builds. Point it at the `app.config` AppConfig. Also let code outside the fragment reach the fragment's appConfig, which it cannot do today.

CommonFragment imports `config.AppConfig` and keeps `appConfig` as a private lateinit property. Across the project, the AppConfig imports are being consolidated. Other files now take AppConfig from `com.galbedex.rcsdk.codec`, and AgsApp moves AppConfig2 to `app.config`. For this fragment I am switching the import to `app.config.AppConfig`, which probably keeps the type its callers and binding setup expect. I still need to confirm that `app.config.AppConfig` exists and is the type assigned to `appConfig` in this fragment. Other files now use the rcsdk one, so a mismatch with them is possible.

I am also dropping `private` from `appConfig` so that collaborators can read and assign it. The likely readers are the host activity or helpers like CommonHelpers, but that needs a look. Because the property is lateinit, reading it before assignment still throws. A test should check that the fragment compiles against the new import, and that `appConfig` set from outside is the same one the fragment uses.